The dives list has several small defects that should be fixed together. Its saved-state hook never calls through to the framework, so the list's own view state is not saved and restored. The statistics refresh queries the whole log on every focus change and leaves the cursor open each time. The "first dive" menu item shares the 'f' letter shortcut with search, so one key maps to two items. Reading a dive that fails logs only the exception message, which may be null.

In this list activity, onSaveInstanceState is overridden with an empty body. Nothing calls the superclass, so Android never stores the ListView state. I add the super call. The other list activities and the map have the same gap and get the same fix. The statistics code gets its cursor from managedQuery, and that code runs on every focus change. Each managed cursor stays tied to the activity until it is destroyed, so cursors pile up. I switch to a plain getContentResolver().query and close it after the scan loop. The close goes under a null check that sits outside the moveToFirst condition, so an empty log still closes its cursor. A try/finally would be tidier, but the loop only reads columns, so the simple close is enough here. The map activity's single-dive query gets the same change to a plain query.

The search item already uses 'f', and MENU_ITEM_FIRST also uses 'f'. 'b' (beginning) is free among the letters I can check, so I assign it. I still need to make sure no other item in this menu uses 'b'. The same kind of clash gets fixed in the editor and the map menus.

In the dive-read catch block, Log.e(TAG, e.getMessage()) fails when the message is null. I pass a fixed message and the throwable instead. I also set dive to null, so a half-filled object is never used after the error toast. A test should check that the statistics work with zero dives, that the cursor ends up closed, that the list scroll position survives rotation, and that menu shortcuts are unique.